The map feed needs two behaviours pinned down. First, when a date filter has both a start and an end date, the feed's filter label should show the whole range as "start - end" in the standard date format, not just one end of it. Second, when several photos share exactly one location, zooming the map all the way in and tapping their cluster should fan them out evenly around that spot, each at its own angle. Without this, stacked photos can't be told apart or tapped individually.

The existing date-range test opens the filter screen, sets only the end date (three days back), saves, and feeds the result back to the main activity. It then checks that one marker, at latitude -33, survives, and that zooming in where the earlier range's cluster was brings back only that one marker. It never sets a start date, and it never looks at what the feed shows about the active filter. So a label that drops or garbles the start of the range would go unnoticed.

I am extending that test rather than writing a new one because the setup already drives the filter activity end to end. After the end date, I open the start-date picker the same way, through the "DatePickerDialog" fragment, and select a date one year before the end date, on the same day of the month. The marker assertions stay as they are. I add one check: the first child of layout_filter_container in the feed view must read the start and end timestamps, each formatted with DateUtil.getStandardDateFormattedTimestamp and joined by " - ". Building the expected text from DateUtil keeps the test independent of locale and format details.

For the cluster, I seed five photos by bob at exactly 10,10, open the map feed, move the camera to map.getMaxZoomLevel() and click the one marker. Checking exact coordinates would tie the test to the spread radius, so I check angles instead. For each marker I take atan2 of the longitude offset over the latitude offset, so the angle is measured from north. I convert it to degrees and divide by 72, a fifth of a turn. The result must be a whole number within 1e-6, and reducing it with floorMod by 5 must give five distinct values. floorMod handles negative angles from atan2, and the set rules out two photos on the same spoke. This says nothing about the radius, which I am content to leave open.

One edge case needs care: a marker sitting exactly on the place gives atan2(0, 0) = 0 and would pass as spoke zero. The test probably depends on the spread markers replacing the cluster marker, and I should confirm that before relying on it. The new test needs HashSet and Set imported.